When editing a drug in the prescription form, picking a new usage (administration route) from the dropdown also recalculates the suggested quantity and overwrites the open-quantity field. The route does not change how much is dispensed, so picking it should leave the quantity alone. Picking frequency or unit should still refresh it.

Right now `pick` opens a selection list, and every `onResult` writes the choice into `target` and then calls `PopupUtils.fetchSuggestedNum` with the sku, dosage, unit, frequency, days and sale unit. That call fills `openEditText`. The same `pick` serves the administration, frequency and unit fields, so choosing a route also triggers a refetch. It may also replace a number the doctor typed by hand, even though the route is not one of the inputs passed to the calculation.

The smallest fix is to skip the fetch when `target` is the `administration` view. I can compare by reference because the fields are the listener's own view references. I could add a flag parameter to `pick` instead, but a reference check keeps the call sites unchanged. I'll also update the doc comment so it says usage does not change the quantity. A test should check two things: choosing an administration option leaves `openEditText` unchanged and makes no fetch call, and choosing a frequency or unit still calls `fetchSuggestedNum` with the current values.